The hotel payment success screen has several faults. It crashes when the order has no goods entry or no shop attached. For hourly-room bookings whose end time is past midnight, it shows a negative or wrong hour count. The "view order detail" button also opens the detail page with the wrong identifier, so the user does not reach the order they just paid for. The screen should always render, show correct durations for overnight hourly stays, and link to the new order.

When the screen binds the order, it reads `orderGoods.getRoom_ptype()` without a null check. A missing goods entry therefore throws before anything is shown. The same happens with `orderDetail.getShops()` when the address and phone are filled in and `initMap()` is called. With no goods, I fall back to the nightly display, since it needs only the check-in and take-off dates from `orderDetail`. With no shop, I skip the address, the phone and the map together. `initMap()` uses the shop for navigation, so it makes no sense without one. I'll update its doc comment to say it only runs when a shop is present.

For hourly rooms, the hours shown are `(e - s) / 60`, where s and e are minutes since midnight parsed from "HH:mm" strings. If the end time is earlier than the start, as in a stay from 22:00 to 02:00, the result is negative. My fix is to add a full day of minutes whenever e < s. This keeps the existing integer hour count and still gives equal times a count of zero.

The order-detail button passes `orderDetail.getId()`. That id probably isn't the order id the detail activity expects. The order we just created is `addOrder`, and its `getOrderid()` is the right key, so I'll pass that instead. Tests should cover a null goods entry, a null shop, a 22:00–02:00 hourly stay showing 4 hours, a normal daytime span staying the same, and the button launching with `addOrder`'s order id.